In ScoreWidget's bar drawing, the local named widthCount does not hold a count. It holds the score after clamping to minValue or maxValue. That makes the width calculation harder to follow. The variable should be renamed to say what it holds, with no change in how the bar is drawn.

Both branches of the score bar compute a local called widthCount. The negative branch uses Math.max(minValue, score) and the other branch uses Math.min(maxValue, score). That value is then scaled by mid and divided by minValue or maxValue to get the pixel width. The name suggests a number of units, but it is really the score clamped into range. The comments above each branch already describe it as clamping, so naming the local clamped makes the code read the same way as its comments.

This is a rename only. I leave the arithmetic, the gradient endpoints, the colours and the integer division untouched. The documented examples should still hold: mid 100, score -5, minValue -10 gives 50, and a score of 0 gives an empty bar. The name is local to each branch, so nothing outside needs to change.